The thermal ESC command builder is full of bare numbers where JavaPOS-defined values are meant. Examples are 123 and 204 for the parsed Code128 and QR Code symbologies, 100 for a full cut, and 1 and 259 for normal and 180-degree rotation. Anyone reading or changing the barcode, paper-cut or bitmap-rotation paths has to know the UnifiedPOS tables by heart to follow the code. A mistyped number would also slip through silently. The wanted result is that these comparisons use the standard POSPrinter constants, matching the rest of the driver, while the bytes sent to the printer stay exactly as they are.

Right now CommandESCThermal checks several JavaPOS-defined values as raw integers. The symbology switch that validates barcode types accepts 123 and 204 next to named constants like POSPrinterConst.PTR_BCS_Code128 and PTR_BCS_PDF417. The data-length switch later handles 123 in the Code128 branch and 204 in a branch that only a "//QRCode" comment explains. The alignment/output step tests "204 == codeType" to decide whether the QR data has changed against m_QRcode. paperCutCommand compares cutLines against 100. The bitmap builder tests upSide against 1 and 259 to choose the ESC { flag and which fill loop to run.

None of these numbers are private to this printer. They are the UnifiedPOS values for parsed Code128, QR Code, full cut, and normal and 180-degree rotation. The code is hard to read because the same file already uses named constants for some symbologies and not for others. That mix makes it look as if 123 and 204 were vendor-specific codes, and they are not.

I could add private static finals inside this class. But jpos.POSPrinterConst already defines PTR_BCS_Code128_Parsed, PTR_BCS_QRCODE, PTR_CP_FULLCUT, PTR_RP_NORMAL and PTR_RP_ROTATE180, and the other call sites are being moved to those same constants. CommandCreator now stores rotation state as PTR_RP_NORMAL and PTR_RP_ROTATE180, and CommandESC checks getRotatePrint() against PTR_RP_ROTATE180. Using the library constants directly keeps one source of truth. Because they are compile-time int constants, they remain legal as switch case labels, so the switch structure does not change.

The behavior has to stay byte-for-byte the same, so each replacement must have exactly the old value. In paperCutCommand the order of the branches matters. "greater than full cut", "negative" and "equal to full cut" are separate cases, and only the literal is swapped, never the comparison operator. For rotation, upSide here is the already-masked value coming from CommandCreator, which keeps only the low 12 bits. So comparing it against PTR_RP_NORMAL and PTR_RP_ROTATE180 is correct; the PTR_RP_BARCODE and PTR_RP_BITMAP flag bits never reach this point. The "else if" on ROTATE180 still leaves any other upSide value unhandled, exactly as before. I will also check that this class already imports POSPrinterConst, which it probably does since it uses PTR_BCS_Code39 and the like.

Alongside this, CommandCreator, CommandESC, POSPrinterThermal and the test frame get the same treatment for station selection, character sets, alignment, cut and directIO codes. Any other literal from the same tables left in this file should probably be reviewed too, though I am limiting this pass to the ones listed.

A test should pin down that the output is unchanged. Building barcode commands for PTR_BCS_Code128_Parsed and PTR_BCS_QRCODE should give the same byte arrays as before. paperCutCommand should behave the same for values 0, 100 and above 100, and negative input should still throw. Bitmap data for normal and 180-degree rotation should produce the same ESC { flag and the same band ordering. Unsupported symbologies should still hit the default branch.